In the top icon row, an entry that has neither an image_url nor a title, and whose page_id has no built-in icon or label, can show a stale icon and text. This happens because a recycled row keeps whatever the earlier item had. Such entries should come out with an empty icon and an empty label, so the grid never shows another item's picture or name.

In TopIconAdapter's convert, when image_url is empty I switch on item.page_id, and cases 3 through 14 load a drawable with Glide. When title is empty, a parallel switch sets a fixed Chinese label on R.id.tv_icon. Neither switch has a default branch. For any other page_id, ivIcon and tv_icon are left untouched. Because BaseQuickAdapter recycles holders, that view keeps the previous binding's icon and label. TopIconMathAdapter has the same gap for its ids (36–39, 44, 45, 48), so I'm fixing both the same way.

I'm adding a default branch to each switch. For the icon, I go through Glide with load((String) null) rather than calling setImageDrawable(null) directly. That way Glide also cancels any pending request on ivIcon, such as an earlier image_url load that could otherwise finish late and overwrite the cleared view. The label gets an empty string. I'll update the comments that describe the old fall-through. A test should bind a view with a known page_id, rebind it with an unknown id and empty url and title, and check that the icon and the text are both cleared.